When registering by phone or mail, editing the name field while the verification-code request is still pending changes which name goes into step 2. Step 2 should use the name the code was requested for. Also, a network interruption on the phone path should close the progress dialog.

Right now, both getResult callbacks in RegisterPhone call GetRegistName() when the response comes back. That re-reads the input field, so any edit the user makes while waiting is what RegistByPhoneStep2 or RegistByMailStep2 receives, and it may not match the request the code was issued for. The listener already captures userName when the request starts. Passing that captured value instead of re-reading the field fixes the mismatch. I considered disabling the field while the request is pending, but that only hides the problem, and the captured value is already in hand. Both the phone and mail paths get the same treatment.

Separately, the phone path's onNetInterrupt never calls closeDialog(), so the dialog probably stays up. I'll close it at the start of that handler, before the retry logic, which reuses the same listener. Whether the mail path's interrupt handler needs the same fix still needs a look. A test should change the name field after the request is sent and check that step 2 receives the original name on both paths, and that an interrupt dismisses the dialog.